The checkout invoice test goes from 购物车 → 结算 → 发票 → 提交订单, then reopens the order from 待付款 and checks the invoice through 查看发票. It never writes a note to the shop at checkout, and it never looks at the order details screen itself. So nothing proves that a buyer's remark reaches the order, or that the invoice type shows on the details page. The test should leave a note for the shop while checking out, then confirm that the opened order shows that note and the invoice type 普通发票 before going on to the invoice.

Right now the invoice test builds the ResultMoneyActivity and waits for the "手工牛肉干 200g" row in result_money_content_rv. It then scrolls to the invoice section, fills the invoice in and submits. Later it opens OrderDetailsActivityV2 from the 待付款 list, checks that the "order" extra matches the order number, and goes straight to tv_checkTheInvoice. The details screen is only a way through. A remark typed at checkout has no coverage at all, and neither does the invoice summary on the details page.

I'll extend this same flow rather than write a new test, because the order it creates already carries an invoice. Setting the remark there costs one step. On the checkout screen I'll set text on money_content_remark_edit in the shop row, which is probably child 1 of the RecyclerView. I'll do it before scrolling to position 3, while that row is still laid out, so the view is there to find. Using getChildAt(1) ties the test to the adapter's layout order. That is fragile, but it matches how the shop section is placed. The comment at the top of the class needs to describe the note and the checks on the details page as well.

On the details screen the data probably loads asynchronously under the paused looper. So I'll first wait until tv_invoiceType reads "普通发票", which shows the order has loaded. Only then will I assert that tv_note_the_content, trimmed, equals "请尽快发货". Trimming allows for padding the layout may add. The test should pin down that the note survives submission through the fake server and shows up on the details page. Whether the submit request carries the remark field still needs a look on the server side, in case the fake store drops it.